The repository classes import coroutine `Dispatchers` under a meaningless alias, `oo0o00Oo`, so calls read as `withContext(oo0o00Oo.IO)`. The same alias shows up in several other files too. That makes the code hard to read and search. Imports and call sites should use the real type names, with behaviour unchanged.

In this class, `fetchPhraseData` and `fetchPhrases` both switch to the IO dispatcher through `withContext(oo0o00Oo.IO)`. `oo0o00Oo` is only an import alias for `kotlinx.coroutines.Dispatchers`. The alias adds nothing and hides what is going on, and grepping for `Dispatchers.IO` misses these calls. The fix is to drop the alias and import `Dispatchers` by its plain name. Keeping the alias and adding a comment would be worse, because the same odd alias is used across many files and each file would still need its own explanation.

Nothing changes at runtime: the same dispatcher is used, and the `do` loop in `fetchPhraseData` and the `Snapshot` construction stay as they are. I need to rename every `oo0o00Oo` reference in this file, or it won't compile. The same cleanup applies to the other files that use this alias, and to similar aliases such as the anko `dip` and RxJava `Consumer`. A compile plus the existing tests is enough; no new test is needed for a pure rename.